The photo browser's pager adapter wraps its activity in a WeakReference and then immediately calls get(), so it holds a strong reference anyway. That code is misleading, and so is a throwaway local in getItemPosition. Simplify both without changing behaviour, as part of a wider cleanup of redundant locals.

In BrowserViewPagerActivity, the PhotoPagerAdapter constructor does `new WeakReference<>(activity).get()` and stores the result in a plain field. The weak reference is thrown away at once, so the field is an ordinary strong reference. The wrapper only suggests a leak guard that does not exist. Assigning the activity directly gives exactly the same behaviour and stops the code from misleading readers. After that the WeakReference import is unused and can go. I'm not adding a real weak-reference field, because that would mean null checks in every adapter method that reads activity.pager. The adapter probably lives exactly as long as its activity anyway, though that still needs a check.

getItemPosition casts the object to a View into a local, mCurrentView, used only to read its tag. Inlining the cast keeps the same ClassCastException and unboxing behaviour. No test is needed beyond checking that paging and the POSITION_NONE refresh for the current item behave as before.